When the favorite controller is released while a favorites database lookup is still in flight, the lookup's completion callback later runs and dereferences a page-info provider that release has already cleared. This crashes the browser. Late completions should simply be ignored, with no crash, and the comment in release should describe that behavior accurately.

release() sets pageInfoProvider to null and clears activityRef. Its comment assumes no callback arrives afterward, but the WebsiteFavoriteManager.DoneCallback instances created in the two favorite-check paths are asynchronous DB completions. Nothing cancels them on release, so onDone can still fire and call pageInfoProvider.getCurrentPage() on a null field. I could try to cancel pending lookups on release, but I'm not sure the manager offers cancellation, and a guard at the callback site is smaller. Each onDone will copy the field into a local once, so a release racing the read can't null it between the check and the call. It will then bail out if the provider is null or getCurrentPage() returns null, since page.url would throw either way.

Both callbacks share the same shape, so both get the guard. The URL comparison after it is unchanged. The comment in release will describe the new contract. Other callbacks in this class that read pageInfoProvider probably deserve a look too. A test should release the controller before the DB callback completes, then invoke onDone and assert there is no exception and no favorite-state update.